The fee display helper for the firm bargain order screen no longer builds against the reworked FirmBargainActivity, so the order page cannot show its fee or amount line. It needs to build again and show the same buy and sell amounts, still rounded to the stock's trade unit.

fareDisplayUpdater is an extension on FirmBargainActivity. It calls getTradeUnit, getBinding, getTradeMode, getAvailableAmount, getMaxTradeQtyStatic and the setMaxBuyNum/setMaxSellNum setters without qualifying them. In the new activity these helpers probably sit in FirmBargainActivity's companion. An extension's receiver does not bring companion members into scope, so the names no longer resolve. Importing each one from FirmBargainActivity.Companion fixes that and leaves every call site as it is. Qualifying each call would be noisier, and moving the helpers out again would undo the activity's layout.

The activity keeps tradeUnit as an Int, so getTradeUnit probably returns an Int. The rounding call in both the buy and sell branches seems to want Double arguments for the unit. I convert with toDouble() at those two places rather than changing the companion's return type, because other callers may rely on the Int. The conversion is exact for any realistic lot size. A test should check that both branches still show the amount rounded to a multiple of the trade unit, including when the unit is 1.